Scanning for eScope devices misbehaves around the screen's lifecycle. If a scan is stopped right after it starts, before its background work has opened anything, a multicast lock or a JmDNS instance can be left open. Pausing and resuming the scan screen should scan again and still find the device. Pressing back before the automatic connect fires should send the device nothing and open no next screen. Also, a socket opened to a device that refused the connection should be closed when the next connect happens. These leaks and stray connects waste battery and can upset the device.

As I understand the current flow, ScanDevicesController.startScanDevices hands the real work to a thread. That thread acquires a WifiManager multicast lock and creates a JmDNS instance stored in mJmDNS. stopScanDevices probably releases whatever exists at the moment it is called. If the stop runs before the start's thread has opened the scan, the thread can still acquire the lock and create JmDNS afterwards, and nothing ever closes them. Someone has to check, once the start's work finishes, whether a stop has already been asked for and undo its own work. I would rather do that than make stop block on the start thread, because stop is called from the main thread during onPause.

ActivityScanDevices probably schedules its auto-connect with a delay on the main looper once a device shows up in listDevices. If the user presses back during that delay, the pending connect still fires and sends a request to the device. It can even start the next activity from a screen that is finishing. The back path, and pause generally, have to cancel that pending work. Pause and resume also need to go through the controller's stop and start cleanly, so a resumed screen scans again and does not reuse a closed JmDNS. For the refused-connection case, I suspect the TCPSocketClient that was refused keeps its mSocket after the refusal, and the next connect opens a new one without closing the old one. The fix is to close and clear the previous socket when a new connect begins.

There are edge cases to handle. A start followed by a stop can finish in either order, so cleanup has to work whether the thread has already opened the lock or not. The lock must be released exactly once. Back pressed after the connect request has gone out is a different case, and I leave it as is.

For the tests, the existing refused-device test should also assert that mSocket on the refused TCPSocketClient is null once the second device has connected. A new test builds a ScanDevicesController on the application, calls start and then stop at once, and waits until the shadow WifiManager reports zero active locks and mJmDNS is null. Then it sets up ActivityScanDevices, pauses and resumes it, and waits up to 20 seconds for listDevices to be non-empty. After that it records how many requests the device has seen and presses back. It idles the main looper for 2500 ms and sleeps a second for stray threads. Finally it asserts that the device got no new requests and that peekNextStartedActivity is null. The 1000 ms sleep after stop is there so the test usually covers the case where the start thread finishes after the stop.

Other test files are changing at the same time for keepalive, capture, gallery and Wi-Fi setup behaviour. That work is separate from this scan and connect work, so I keep this test focused on the lifecycle paths only.